The TalleVia promotion mapper is hard to read. Its locals have names like id2, valueOf, parseDateTime and parseDateTime2 that say nothing about what they hold, and the disclaimer fallback carries a pointless cast. I want it cleaned up so later changes are easier to review, with exactly the same mapping behaviour.

The conversion method reads each field of the source value into a local and then calls the TalleViaPromotion constructor. A null id becomes -1 and a null image becomes an empty string. The bar code goes through String.valueOf, so a null turns into the text "null". The stations list becomes a set, or the empty set if it is null. The from and to strings go through parseDateTime, and a null disclaimer falls back to "". None of this is wrong. The trouble is that the local names echo the expression that made them, not what they mean, and the (String) cast on the "" literal adds nothing.

I only rename the locals to promotionId, barCode, from and to, and drop the redundant cast. I leave the constructor argument order, the null handling and the String.valueOf behaviour as they are, since changing them is a behaviour change and out of scope. I keep the existing comments, because they still describe the code accurately. A test would pin the current outputs: -1 for a null id, "null" for a null bar code, empty strings for a null image and a null disclaimer, an empty set for null stations, and null returned for a null input.